When a Tensura skill checks whether its user is out of energy, the Mysticism cost modifiers (for example from having Spiritualist equipped) seem to be applied twice, so the aura and magicule actually deducted come out lower than they should be. Modifiers should affect a skill's cost exactly once. The Constant Energy bookkeeping, which is based on the unmodified cost, should stay as it is.

In the MixinTensuraSkill hook I compute baseAp and baseMp from the skill's aura and magicule costs times costMultiplier. I then run them through MysticismEnergyCostHelper.modifyApEnergyCost and modifyMpEnergyCost and pass the results to EnergyHelper.isOutOfEnergy. But the comment right above that call says EnergyHelper.isOutOfEnergy has its own hooks in MixinEnergyHelper that pass their arguments through the same cost helpers. So any active modifier is compounded. Without a modifier this is invisible, which is probably why the existing test never caught it. The cleanest fix is to hand the base values straight to EnergyHelper.isOutOfEnergy and let MixinEnergyHelper apply the modifiers once. The other option, skipping the modifier in MixinEnergyHelper, would break every other caller of that method. Once the modified locals and the MysticismEnergyCostHelper import are gone, they are unused. The Constant Energy branch already uses the unmodified base, so it keeps working without changes.

The test should give the player Spiritualist and equip it, then check that the aura left after Haki at a 1.5 multiplier is 985, with the same figure after Constant Energy is applied. The Constant AP running total should stay at 60, showing that Constant still counts twice the unmodified base and not the modified cost.